The scorers screen in a group attaches a Firebase listener to the group's "Scorers" node every time it loads, and that listener is never detached. Each reload adds another listener, and the listeners keep firing after the fragment's view is gone. A nested user lookup can also crash when it tries to set a name for a user id that is no longer in the list. The scorers list should have exactly one live listener while the view exists, with no crash in that case.

Right now the method that builds the scorers list calls addChildEventListener on mGroupsDatabase.child(GroupActivity.grpid).child("Scorers") and throws away the returned listener. Nothing ever removes it. If the method runs again, another listener stacks on top and the same scorers are delivered more than once. Those listeners also stay attached after the fragment's view is torn down, so callbacks keep touching scorerUserID_arr and scorerName_arr, and probably views, that no longer matter. Inside onChildAdded, a nested lookup resolves each user's email and calls scorerName_arr.set(scorerUserID_arr.indexOf(userid), ...). If that id is not in the list by the time the callback arrives, indexOf returns -1 and set throws.

I will keep the query reference and the listener in fields. Before attaching, I detach any previous listener so a reload replaces it instead of adding a second one. In onDestroyView I remove the listener and null it, because that is where the view-bound work ends. onStart stays as it is. I chose onDestroyView over onDestroy because the listener feeds view state and the fragment can outlive its view. For the lookup, I only call set when the index is greater than -1 and skip the name otherwise. I leave the first-match behaviour of indexOf alone. The nested lookup listeners are a separate concern.

A test should check that loading twice delivers each existing scorer to onChildAdded only once, and that no callbacks arrive after onDestroyView. It should also check that a lookup result for an id missing from scorerUserID_arr causes no exception.